The contact card holder and several other screens and models call an unclearly named string helper, `b_2.c` (plus `b_2.d` and `b_2.a` elsewhere), to decide whether text is blank. Readers cannot tell what these checks mean. They should use the standard, self-describing string utilities and keep the same behaviour.

Right now `HennerPassContactHolder.bind` hides `logoImage` when `b_2.c(item.getLogo())` is true. `setTextOrHide` hides the text view under the same check and sets the text otherwise. Judging from how the call sites use it, `b_2.c` acts as a blank check, `b_2.d` as its negation, and `b_2.a` capitalizes. The name gives none of that away, and the meaning is the same at each place that imports `org.apache.a.a.b_2`. I'm switching to Commons Lang `StringUtils.isBlank`, `isNotBlank` and `capitalize`. Those names say what they do, and they match the blank semantics the surrounding comments already assume, for example that "a blank logo string hides the image."

This has to be done across every file at once. That covers the fragments, `FormBuilder`, `NetworkCare`, the `Coordinates` address builders, `MainActivityBase` and `RateGroupHolder`, and after that no import of `b_2` should remain. I still need to confirm that commons-lang3 is on the dependency list. Tests should check that null, empty and whitespace-only logo or text hide the view, and that other strings are shown or loaded.